GetSeeDrivingTimesLink, like other use cases and fragments, imports `io.reactivex.q_2` and declares `createObservable` as returning `q_2<InfoPagesLinks>`. That is not an RxJava type, so the code does not match the library's API. It should use RxJava's real `Observable` type so the module builds and stays consistent.

Right now GetSeeDrivingTimesLink imports `io.reactivex.q_2` and overrides `createObservable(Void)` to return `q_2<InfoPagesLinks>`. The body maps `infoPagesManager.getLastInfoPages()` through `extractDrivingLinks`. RxJava puts `Observable` in the `io.reactivex` package, and I can't tell what `q_2` is meant to be. The override's return type probably has to match what the `UseCase` base class declares. The fix is to import `io.reactivex.Observable` and use it in the signature. The body can stay as it is, since `.map` works the same on an RxJava Observable.

The same odd name appears in the sibling use cases GetTrainTimeLink, GetSpecialAssistanceLink, GetWhichTerminalUsecase, SendFirebaseTokenUseCase, SuggestionsFlightsUsecase, SearchFlightsUsecase and GetOffersUsecase. It also appears in the `InfoPageViewBuilder.OnClickListener` overrides in the fragments, so I am renaming it across all of them together. SendFirebaseTokenUseCase also needs its Gson import changed to `com.google.gson.Gson`. I still need to check that `UseCase` itself and `getLastInfoPages()` use `Observable`. The main check is that the project compiles, and a simple test should confirm this use case emits the driving links from the last info pages.